Across the app's activities, fragments and list adapters, every `findViewById` result is wrapped in an explicit cast to its widget type. This adds noise, and the build and IDE flag the casts as redundant. The lookups should read cleanly, with no change in behaviour.

In MainActivity, the `PageNavigationView` for the bottom tab bar and the `ViewPager` in `initViewPager` are both fetched with a cast on the `findViewById` result. Since the generic signature arrived, `findViewById` infers its return type from the assignment target, so these casts do nothing. The same pattern appears in SchoolFragment, MainFragment, SchoolMeetActivity, CollectActivity, DetailActivity and the SchoolFragmentAdapter, CollectAdapter and MeetingAdapter view holders. I want to clean them all up in one pass so the code stays consistent.

Dropping the cast only works where the target is a typed field or local. That holds for every site I'm touching. The project's compile SDK and support libraries probably need to be recent enough to provide the generic signature; I still need to check that. A mismatch between a layout view and its field type would still surface as a ClassCastException at runtime, just as before. `getTag()` casts remain, because they return `Object`. A successful build plus the existing screens opening normally is the check that matters here.